The download manager for comics cannot be reached through the app's regular screens. Its list exists only as a fragment, so the download test has to mount it inside a bare FragmentActivity. That proves nothing about how a user would actually get to it. The downloaded comics should open as a page of the store's option screen, titled from the "title" extra, with the channel tabs and the extra top-bar button hidden.

The download test should then exercise that real screen. It should check the listed comic by the text the user sees, and it should click the way a user taps.

Today the download test ends by building a plain FragmentActivity with Robolectric. It adds a new DownMangerComicFragment to android.R.id.content through commitNow and reads the rows from the adapter. To do that it inflates row 0 with getView and looks up item_downmanger_comic_name and item_downmanger_comic_count. The screen under test is therefore a test-only host, not anything a user reaches. The delete step calls performClick on public_recycleview_buttom_2 and then idles the main looper. A comment explains that the idle lets ButterKnife's click debouncer enable clicks again before the looper is reset. That comment is a sign the click path is being worked around rather than exercised.

The real need is a place in the app that shows downloaded comics. BaseOptionActivity already serves the store's option lists, keyed by the OPTION extra together with title and productType. Adding a separate download-manager activity would duplicate the top bar and pager setup that this activity already owns.

So I give it a new OPTION_DOWN_COMIC value of 7. In that branch it adds a single DownMangerComicFragment page titled from the intent's "title" extra. It also hides top_channel_layout, because there are no boy and girl channels. It hides public_sns_topbar_right_other as well, since that top-bar action makes no sense here. The branch sits before the vip check, so the vip and list branches stay as they are.

The test then builds the real activity. It creates an Intent for BaseOptionActivity with OPTION set to OPTION_DOWN_COMIC and title set to "Downloads", and runs setup. It finds mActivityDownmangerList and the empty view mFragmentBookshelfNoresult on the activity itself rather than on a host.

Instead of inflating adapter rows by hand, I assert that the decor view contains the texts "Robot Rangers" and "2 of 3 chapters downloaded". I use the shared Screens.withText helper for this. Visible text is what the user actually checks, and it no longer depends on the row's view ids. Clicks go through Screens.click, both on activity_comicdown_down earlier and on the delete button. The comic-look test takes up the same helper for its next-chapter footer. I expect Screens.click to deal with the debouncer and looper the way the handwritten idle did, so the extra idle and its comment go away. I still need to confirm that the helper really does that before I drop the idle. The now-unused imports go: TextView, FragmentActivity and the fragment class. I add imports for R, Screens and assertNotNull.

One edge case is that list.getCount() has to read the fragment's list after setup and an idle of the main looper. With a pager, the fragment is probably attached only once the looper runs, which is why the idle stays right after setup. Another is that the title extra must be present, or the single page has a null title.

The test should pin down five things: one listed comic with its name and progress text visible on the real screen; after selecting row 0 and pressing delete, a count of 0 and a visible no-result view; chapter 2102's downStatus back to 0; the chapter file removed from disk; and getDownComicList empty. The earlier assertions about the download request's chapter_ids and the stored marks are unchanged.